The read-aloud card and the other Compose screens call shared helpers through names like z33, l90, cy, d51, ud3, ug3, t14, rf4 and jn4, with methods such as b, c, m0, o0 and p0. Nobody can tell from a call site whether it pads, sizes, tints, draws text or builds an icon button. That makes reviews slow and mistakes easy, for example mixing up symmetric and per-edge padding. I want these helpers to have names that say what they do, used the same way in every screen that calls them. The UI and runtime behaviour must not change.

ReadAloudCard builds a card in several steps. It pads a full-width modifier by 16, clips it to a rounded 24 shape and fills it with a two-stop gradient of near-opaque dark colours. It then adds pointer input and 24 of padding, and lays out a box and a column. Inside the column is a header row with the title in the accent colour and a control row. The control row holds a translucent pill with two text buttons at 13 and 15 sp separated by a thin spacer, and then play and close icon buttons sized 36. After a divider, the description is split on newlines and each kept line is drawn either as a bullet row or as plain text, scaled by labelDensity. The logic is fine. The problem is that almost every helper it calls is an unclear short identifier, so the intent can only be recovered by remembering what each one does.

Some of the names are actively misleading. In another screen cy.b is a field holding black, while cy.b(color, alpha) is a method returning a colour copy with a new alpha. The receiver l90 has m0, o0 and p0 for padding all sides, padding symmetrically and padding per edge. ud3 has a, b and c for setting the key hash, running the init block and applying a setter. d70.v bundles the key-hash and init steps. In ReadAloudCard, z33.j gives a width and z33.c gives a height, and in the thin divider spacer the two are nested inside each other.

I am going to rename the holders and members in place rather than replace the calls with direct framework APIs. The helpers take trailing integers such as 15, 11, 7 and 1, and the text calls take long composer argument masks. Those values are tied to each helper's exact parameter list, and rewriting the calls would risk changing defaults. A pure rename keeps every argument and every call order as it is. The new names follow what each member does: SizeModifiers.width, height, size and FILL_MAX_WIDTH; CoroutineAndLayoutCalls.paddingAll, paddingSymmetric and paddingEdges; PackedColors.copyWithAlpha, WHITE, BLACK and TRANSPARENT; NodeUpdater.set, setKeyHash and init; MaterialText.text; IconButtons.iconButton. The holder names probably reflect that some of these classes also contain unrelated members, which is why a couple of them have compound names.

The cases to watch are the overloaded ones. The field and the method that used to share cy.b need to become separate names, BLACK and copyWithAlpha. In the padding calls the right variant has to be chosen every time, because paddingSymmetric(…, 12, 10, 0) and paddingEdges(…, 0, 0, 8, 0, 11) are not interchangeable. The nested width-then-height spacer has to keep its order.

The helpers are shared, so every caller has to move together, or the build breaks. That includes DirectBootUtils, ProfileScreenContent and ListItemRenderer, and probably more screens beyond those. Each of them uses the same node-building sequence, so it gets the same NodeUpdater calls, plus LayoutNodeSteps wherever it used d70.v, with ComposeUiNodeSetters.INIT_BLOCK in place of b20.h. The comments in ReadAloudCard about skipped blank lines stay accurate as they are.

There is no behaviour to change, so a clean compile across all modules is the first check. Beyond that, a screenshot or UI test of the read-aloud card should fix its padding, corner radius, gradient, text sizes and 36-sized buttons, so that a wrongly picked padding variant would show up. Small unit tests should check two things. First, copyWithAlpha keeps the RGB channels and only replaces alpha. Second, the padding helpers respect their default masks, for example that mask 1 leaves the horizontal value at zero while applying the vertical 4.